The monospaced text printing used for GDAS View files, such as absolute observations, should print at a fixed 10-point monospaced font. Today it shrinks the font, down to 6 point, whenever the longest line is wider than the page, so one long line makes a whole printout small and hard to read. Lines that do not fit should instead be cut at the right margin. The class also carries defensive handling for cases callers do not produce. It should be trimmed to the plain behaviour. A final line end must still not add an empty last line.

Right now the constructor of JPrintableTextComponent does several things. It turns a null text into an empty string. It splits on CRLF, CR or LF and drops an empty trailing piece. It expands tabs to eight-column stops through expandTabs, and it remembers the longest line. In print, it starts from a 10-point monospaced font, measures longestLine against the imageable width, and scales the font down, never below MIN_FONT_SIZE, to make that line fit. The drawing loop then cuts anything still too long at the right margin.

The trouble is the scaling. The font size depends on the single widest line, so one stray long line changes how every page looks and can drop everything to 6 point. Lines already get cut at the margin, so the scaling buys little. I want a constant 10-point font: new Font(Font.MONOSPACED, Font.PLAIN, 10). With that, longestLine, the two size constants and the measurement in print have no purpose. The class comment should be reduced to say the font is 10 point and long lines are cut.

I could have kept the ArrayList loop to hold the split, but once tab expansion and longest-line tracking are gone it has nothing left to do. The split result can be used directly, and Arrays.copyOf trims the empty trailing entry. Expanding tabs goes too. A line containing a tab will now reach drawString as it is, and how the monospaced font renders a tab probably differs from eight-column stops. Whether any printed files contain tabs still needs a look, because column alignment would suffer there. The null check on text goes as well, in line with the null guards being dropped in GDASFileFilter, NumberString and FileToTextDialog. Callers must pass a real string, and a null will now throw.

Edge cases in the splitting stay as they are. Because of the -1 limit, interior empty lines survive. An empty string splits to a single empty element, and the length-greater-than-one check leaves it alone, so one blank line is printed. A text that is only a line end, such as a lone newline, splits into two empty pieces and is trimmed to one. A text ending in CRLF, the abs file case, loses only the single empty tail. Pagination uses the line height and ascent of the fixed font, so page counts now depend only on page height, not on line width.

A test should check the splitting for CRLF, CR, LF and mixed endings, with and without a final line end, and for the empty string. Using a stub PageFormat, it should also confirm that the font size stays 10 whatever the page width, that a line wider than the page does not change the number of pages, and that PAGE_EXISTS is returned for each page up to the last one.